The live match scorecard screen goes wrong in three ways. If two copies of the screen are open, a scorecard response can land in the other copy's header and pager instead of the one that asked for it. A match with more than two innings, such as a Test, gets no scorecard pages at all. Its header scores are also assigned by position, so team 2's header can end up showing team 1's second innings. Each screen should update only itself, and each header should show its own team's latest innings. A match with three or more innings should show its first two on the pages.

Today `LiveScoreCardDetailActivity` keeps its header views and `scorecardPager` in static fields, and `setupViews()` reassigns them on every `onCreate`. The scorecard callback writes to those fields, so it updates whichever instance set them last, not the one that made the request. The fix is to make these plain instance fields. The match strings such as `team1ShortName` stay static; the class comment should now say that only the match fields are shared.

The header mapping uses the loop index into the server's list: `i == 0` goes to team 1 and everything else to team 2. With more than two innings, team 2's header ends on the last innings whatever team batted it. I'll decide by batting team instead. If the innings just kept has the same `getBattingTeamShortName()` as the first kept innings, it goes to `team1ScoreView`; otherwise it goes to `team2ScoreView`. Each header then ends on its own team's latest innings. I'll compare with `Objects.equals` so a null short name doesn't throw, which means adding the `java.util.Objects` import.

The pager is only rebuilt when `innings.size() == 2`, so three or more innings only notify an existing adapter. I'll relax the check to `>= 2` so `ScorecardPagerAdapter` gets built with the list and shows the first two. With fewer than two innings the behaviour stays as it is: no new adapter, and any existing one is only notified. I still need to check that the adapter really limits itself to two pages when handed a longer list.

`CompletedScoreCardDetailActivity` holds the same kind of static views and should get the same treatment. Tests that read `LiveScoreCardDetailActivity.scorecardPager` statically must switch to the screen instance. A new test should feed a scorecard with more than two innings and pin down three things: the pager is built, it shows the first two innings, and each header carries its own team's latest score. The existing tab-click test should keep checking `getCurrentItem()` through the instance.